The shared actor and unit classes have had many members and a few types given clearer names that say what they do. For example, the guest's poses and frames, the hook's timer, the parent/child attachment call and the bullet spawned on the lane pass all have new names. StageController still uses the old names, so it no longer compiles. It needs to work against the current API with no change in behaviour. The banquet guests, the grappling hook, command targeting and the lane bullets should all act exactly as they do today.

StageController drives several modes of one stage. In setup it attaches a Chaser marker to the mine through the PlayerUnit, places throne sprites, and builds one BossAi guest per seat. Each guest gets two poses, two frame sets, a food type, a follower reference, a home position, a pinned flag, a speech-bubble image and a food image scaled to 32 wide. In the touch handler, tapping the icon makes the PlayerGunship explode its old hook pair, take a muzzle point, and spawn a fresh SmokeEffect and sprite with health 10000. A later touch sends a world point and an optional selected actor to the gunship. Further down, a lane pass spawns inactive bullets with a "bullet16.png" image for every lane value of 2 or more.

The need is purely mechanical. The classes this file reaches into now use different names. BattleStage2 actors attach parts and followers through a single addChild. Actor2's box width is now hitWidth. BossAi calls its poses idlePattern and attackPattern, its frame sets animationFrames and hitFrames, its follower rangeSensor, its pin anchored, and its bubble and food images sprite and label. PlayerGunship's scene field is gameScreen, and its methods are now getMuzzlePoint and onCommand. SmokeEffect's lifetime setter is setTimer. The hook sprite type is now Projectile6. Every assignment here has to target the new member while carrying the same value. The sit pose must still feed the local sitPose that is used later, and the food image must still be scaled after it is handed over.

The bullet spawn is the one place that is more than a one-for-one swap. The lane object is now a Block. Its constructor probably no longer takes the trailing kind argument, so I pass x - gap, count and lane and then set kind to 1 myself. I could keep a four-argument constructor alive in Block to avoid touching this call, but that would split the API in two for one caller. Setting the field straight away keeps the state the same.

The old code gave the bullet a fresh ObjectList for hitList. Block's pieces list is probably final and filled in by its constructor, so I clear it instead of replacing it. I still need to confirm that the Block constructor allocates a separate list for each instance. If the list were shared, clearing it would empty every block's list, which replacing never did.

The other edge cases stay as they are and need no decision. The old hook and hook sprite are exploded before new ones are made, so only one pair exists. The guests are added in the same seat order as the thrones, because tryCycleMode matches them by index. The icon is hidden after the hook fires. I also need to check the remaining hunks of the file, and any other file still calling the old names, such as the other stage classes that share BossAi or PlayerGunship. Those are probably covered by the same sweep but still need a look.

A test should pin down that behaviour survived the renaming. After setup, each guest should hold the expected pose arrays and food type, with anchored set, the follower as its rangeSensor, and a label image 32 wide whose height is truncated by integer division. Firing the hook twice should leave exactly one hook and one hook sprite, with the sprite at health 10000 and a timer of 400. Each lane spawn for a lane of 2 or more should give a Block of kind 1 that is inactive, has an empty pieces list, and has a width equal to its image height.